When a landscape made from a photo is opened, the host always shows the native winter scene. The photo and its sky mask never appear. Finishing the photo-landscape wizard should show the user's own photo, with the sky taken from its mask.

Right now `AndroidLandscapeHost.createLandscape` ignores its id and always returns a `WinterLandscape`. The base `LandscapeHost` also passes it `sceneId`, which falls back to `NativeLandscapeIds.DEFAULT` for any id that is not native. A picture landscape therefore never reaches the host as itself. I am changing the base to pass `info.getId()` instead, so a known custom id comes through. The base's resolution already falls back to the default for unknown ids.

In the host I look up `LandscapeInfoCollection.get(landscapeId)`. I return a `LandscapeSurface` only when the info has a manifest and that manifest's type is "picture". Everything else stays `WinterLandscape`. I check `getHasManifest()` before `getManifest()` because native entries may have no manifest. I pick the class from the manifest type rather than from whether the id is a folder, because folder landscapes need not be pictures. The photo and mask reading probably happens through `MaskedLandscapeView.loadPhoto` and the new shared `LandscapeFiles.read`. The edit controller also has to load the edited landscape before it waits for the open task. The test should pin down the following. After the wizard, the screen's landscape is a `LandscapeSurface` whose view is 40×30. Its mask is 40×30, with row 15 marked sky and row 16 not. The saved horizonLevel is 15.